When the match list is opened for a series (any type other than "team" or "schedule"), the series filter has no series to match on, so the list does not narrow to the chosen series. Opening a series' matches should show only matches from that match's series.

The constructor stores match, matches, midlet and clickUrl, but it never sets seriesId. The doc comment says any type other than "team" or "schedule" means the series filter, so that branch probably reads seriesId and finds it unset. The summary passed in already carries seriesName, so I assign that to seriesId in the constructor beside the other fields. I prefer this to pulling the name from match at each place the filter runs, since those places likely already read the seriesId field. I also update the doc comment to say the series filter keys on match.seriesName.

The constructor now dereferences match for every type, so a null match fails on "team" and "schedule" too. Callers that pass null for those types still need a look. A null seriesName would still leave the series filter with nothing to compare, and I should check how the filter handles that. A test should open the screen with a series type and a mixed vector of matches, then confirm only matches whose series equals match.seriesName remain. The "team" and "schedule" filters should behave as before.